The Google auth factories in the credentialmanager DI package import types from packages that do not exist, such as googleid, inject and credentials, and they implement an unclear Button2 interface. So they cannot compile or wire up against the real Credential Manager, Google ID and Dagger libraries. The factory that provides the authorized-accounts option should build against those real libraries, so that sign-in with authorized Google accounts works again.

Right now GoogleAuthModule_ProvideAuthorizedGoogleAccountsOptionFactory implements Button2 of AuthorizedGoogleAccountsOption. It pulls Button2, Preconditions and Provider from an inject package and the option type from a googleid package. The behaviour itself is simple. get() resolves the server ID from serverIdProvider on every call, hands it to module.authorizedGoogleAccountsOption, and passes the result through Preconditions.checkNotNullFromProvides. Nothing is cached. That logic is fine. The problem is that every imported type points at a package that doesn't resolve. The option this module produces is the Google ID library's GetGoogleIdOption from com.google.android.libraries.identity.googleid. The plumbing is Dagger's Factory, Preconditions and Provider from dagger.internal.

I'll retarget the imports and the generic and return types, and keep the method names and the call flow as they are. Renaming provideAuthorizedGoogleAccountsOption would also mean renaming GoogleAuthModule's binding and every caller, and the name still describes the binding's intent. The same type swap has to happen in the sign-in option factory, which uses GetSignInWithGoogleOption. It also has to happen in the two GetCredentialRequest factories, whose provider parameters take these option types, and in the CredentialManager and logout use-case factories. GoogleAuthModule's authorizedGoogleAccountsOption probably needs to return GetGoogleIdOption too, so that still needs a look. A test should check that get() calls the provider on each invocation, and that a null from the module still fails through checkNotNullFromProvides.